The schedule rows show each programme's start time as HH:mm through TimeFormatter, a formatter from another utility package that this app cannot rely on. The start times should still read as hours and minutes, using a formatter the app can depend on.

Right now `ScheduleRowPresenter` turns each entity's start time from seconds into ms with `* 1000L` and hands it to `TimeFormatter.format` with the pattern "HH:mm". That class comes from `app.core.common.util`, which differs from the `app.core.common.utils` package the app's own helpers live in. I don't want this row to depend on that formatter. One class I know for sure is in the app's `utils` package is `StartupHelper`, so I'll give it a small `formatTime(long ms)` that builds a fresh `SimpleDateFormat("HH:mm", Locale.ROOT)` on each call. A new instance per call sidesteps the non-thread-safe shared-formatter issue. `Locale.ROOT` keeps the digits plain whatever the device locale is. `StartupHelper` needs the `java.text` and `java.util` imports for this.

The presenter keeps the `* 1000L` widening, so the overflow comment still holds, and the title and VIP/login logic stay as they are. The output follows the device's default time zone. A test should fix the default zone, give a known start in seconds (around 1,700,000,000) and check the exact HH:mm string. That pins down both the long multiplication and the pattern.